The payment repository is out of step with the interfaces it calls. Confirming and creating orders still use the old argument names for the payment API, and the Google purchase flow still uses the billing service's old parameter names. The purchase entry point is also loosely typed: it returns `Any`, and its callback takes and returns untyped values. Callers can't tell that they get a purchase bean back, or that the callback picks a subscription offer. The repository should build against the current signatures, and purchases should expose a typed result and a typed offer-selection callback.

Right now `PaymentRepository` confirms a Google purchase by calling `paymentApi.confirmOrder` with `googleToken`, `subscriptGooglepid` and `payGooglepid`. Only one of the two ids is set, based on `purchase.isSubscribe`, and the other is null. Order creation passes `email`, `productId`, `uc`, `channel` and `subscribe`. The purchase method forwards to `userService.purchaseProduct` using `productKey`, `createOrder` and `callback`. Its own signature is `(Any?) -> Unit` for the callback and `Any` for the return type. These names no longer match what the payment API and the billing service take, so the calls need renaming, and the types need tightening.

For confirmation I keep the local logic that picks which id to fill, and map it onto `token`, `subscriptionID` and `productID`. Those parameters appear to take non-null strings, so the unused id goes through `orEmpty()` and is sent empty rather than left out. I update the comment to say this, because "exactly one is sent" would no longer be true. Order creation is handled the same way. The email is still dropped when blank and then becomes an empty string for `userEmail`. `productCode`, `uc` and `channel` move to `skuID`, `ucSignal` and `pid`. The "1"/"0" subscribe mode moves to `autoAck`. Apart from the email, I'm only renaming arguments here and not changing the values. If I reshaped the values at the same time, any behaviour change would be harder to spot.

For the purchase flow I use the billing service's real shape. The callback becomes a nullable `(List<ProductDetails.SubscriptionOfferDetails>?) -> String?`, which receives the available offers and returns a token or null. It is passed as `selectTokenBlock`, and the order-creating lambda becomes `newOrderTokenBlock`. The return type becomes `GooglePurchaseBean`, so callers can drop their casts. Those callers probably need a look, since anything that passed a unit-returning callback will now fail to compile. The Play-services check before any order is created stays as it is. I also import `ProductDetails`, plus the `accountRepository` and `membershipClient` extensions on `ApiClient`, so they are available in this file.

A Robolectric test against a mock server should cover the confirm request. It should check that the request goes to `/api/v2/payment/confirm` and that a subscription purchase's form body carries `order_no=o1` and `subscription_id=sku.month`. It should also walk through how the different `status` values and an error body map onto the confirmation results.